When a required form is fully filled in and Send is tapped, the load-refund screen sends nothing. It asks for contacts permission instead, though composing the refund SMS never reads contacts. Users have to grant it and tap Send again, and declining blocks sending entirely. Sending should go straight through once the fields are valid, here and on the other send screens.

In Customer_Service_LoadRefund's click handler, the first check is that amount, reference, date and time are all non-empty. If they are, the next branch checks READ_CONTACTS. When that permission is missing, it only calls requestPermissions with code 123 and returns, so nothing is sent on that tap. The message, of the form "Amount: … Ref#: … Date: … Time: …", is built from the fields alone and never touches contacts. The gate is pure friction, and a user who denies the permission can never send.

I could resend after the grant in a permission callback, but that keeps asking for a permission the send path does not use. I'd rather drop the branch, so valid input falls straight to the else that builds and sends the SMS. The same gate sits on the other send screens, and I remove it there too. W2W_ConvertLoadwallet's comment on validation order should lose the permission step. After that, the ContextCompat/ActivityCompat imports and the PERMISSION_READ_CONTACTS constants probably go unused, and the manifest entry, if any, still needs a look. A test should pin down that filled fields with READ_CONTACTS denied fire the SENDTO intent on the first tap, and that empty fields still show the snackbar.